Selecting a transit step in the place list builds its waypoint through the older waypoint builder, setting `title`, `location` and `visible`. The rest of the trip code now builds waypoints with `PlaceMarkerBuilder` from `Waypoint.builder()`, filling `name`, `latLng` and `isEntity`. This path should do the same, so that a waypoint picked from a transit step has its name, coordinates, feature id and entity flag, just like one made from a saved place.

In `onSelect`, when `itemIndex` is greater than 0, the listener takes the transit step at `itemIndex - 1` and uses its `placeDetails`, or `PlaceDetails.DEFAULT_INSTANCE` if there are none. It fills a `WaypointBuilder` with the formatted name as `title`. It builds a `LatLng2` from `openingHours`, falling back to `CoordinatePair.defaultInstance`, and stores it as `location`. It parses the address into `featureId` with `parseOrNull` and sets `visible` to true. Neighbouring code such as `PlaceListItem.fromSavedPlace` and `DirectionsManager` builds waypoints with `PlaceMarkerBuilder`, and `fromSavedPlace` fills its `latLng` and `isEntity` fields. So this listener is the odd one out, and the fields it sets probably no longer line up with what `new Waypoint(builder)` expects.

I could leave this class on `WaypointBuilder`, since at least one handler still uses it with `Waypoint.builder()`. However, the place list item code this listener reads from has already moved over, so I'll switch the import and the local type and map the fields: `title` to `name`, `location` to `latLng`, `visible` to `isEntity`. The null fallbacks stay as they are: missing details, missing coordinates (which give the default pair), and a feature id that may be null. `isEntity` stays true unconditionally. `fromSavedPlace` instead gates it on a valid feature id, and whether this path should do the same still needs a look. A test should select index 1 and check the waypoint's name, coordinates, feature id and entity flag, and separately check the step with null details and null coordinates.